In the colour picker dialog, the three light-green swatches return the wrong colour. Tapping the plain light green gives the darker shade. Tapping the dark variant gives an even darker one. Tapping the light variant gives plain light green. Each swatch should apply exactly the colour it shows, so categories and accounts get the colour the user picked.

In ColorPickerDialog's click handler, the light-green cases are shifted by one. iv_green_light maps to R.color.green_light_dark, iv_green_light_dark maps to green_light_dark_dark, and iv_green_light_light maps to green_light. I'll map each swatch to the resource that matches its own id: green_light, green_light_dark and green_light_light. The other cases, such as green_dark and indigo, follow that pattern already. The fix is to correct the mapping, not to change the swatch images. I still need to check that green_light_light is defined as a colour resource. The green_light_dark_dark resource may end up unused, which is worth a look.

While I'm here, selectColor resolves the ColorInt through ColorCompat.getColor. The dialogs next to this one are being moved to the support library's ContextCompat.getColor, so I'll switch this call too and add the import. That should not change the resolved value.

A test should tap each of the three light-green swatches. It should confirm that the listener on the target fragment receives the colour resolved from the matching resource.